Several Robolectric test classes each carry their own private helper for reaching the Home screen from a running MainActivity scenario. Some return the HomeFragment, some return only its binding, and others inline the same cast. This duplication makes the tests noisy and easy to drift apart. The aim is one shared way for every test to get at the Home screen, with no change in test behaviour.

Today SubscriptionTest and AdsTest each define a private home(scenario) that runs onActivity, takes the navHostFragment's primaryNavigationFragment, casts it to HomeFragment and returns its FragmentHomeBinding. HomeSettingsTest has a near copy that returns the HomeFragment itself. TranslatorTest, WhistleTest and SoundsTest repeat the same cast inline in their setup. Each class therefore imports HomeFragment, and some also import FragmentHomeBinding, only for this one lookup. I want a single home(scenario) on the AppTest base class that returns the HomeFragment. I choose the fragment over the binding because the Translator, Whistle and Sounds tests need the fragment's childFragmentManager to find their tab fragments, so a binding-only helper would not serve them.

In SubscriptionTest I delete the private helper and the HomeFragment and FragmentHomeBinding imports. At the one call site, after the premium purchase finishes, I reach the content through home(home).binding.contentMain. The local variable there is named home, which shadows the helper's name, but the call still resolves to the inherited function, so I leave the name alone. The other test classes need the same clean-up. There is no new behaviour to test; the existing tests, such as the check that btnPremium becomes GONE, should still pass unchanged.